In RealNameActivity, the method that submits a user's real name and ID number through getFangChenMi is called changePassword. Its Javadoc even has to warn "despite the name" that it does something else. The local that holds the server's message is misspelled mssageString. These names mislead anyone reading or debugging the real-name flow, especially since a separate password-change screen has a real changePassword. I want the names to say what the code does, with no change in behaviour.

Right now the click handler for the binding button in RealNameActivity calls changePassword(userName, name, num, userManager) when userName is not null. That method starts a thread, calls getFangChenMi, and reads code and message from the JSON response. On code 3006 it toasts the message and sets isRealCheck to true. On 3012 it shows a dialog and sets isRealCheck to true. On any other code it toasts the message and clears isRealCheck. The logic is fine. The problem is only naming: the method was apparently copied from the password screen and never renamed, so its Javadoc has to apologise for it. The misspelled mssageString adds noise on top of that.

I'll rename the method to submitRealName and the local to message, and drop the "Despite the name" wording from the Javadoc. The rest of the comment stays as it is, since it still correctly describes the null-response path. I'm not changing the parameter names (name, realname, idcard) or the call arguments, so the call site only needs the new method name. The method is private, so no callers outside this class should break. A rename is better than adding a wrapper or keeping the old name, because the whole point is to remove the misleading name. The sibling screens are getting the same cleanup: FangchenmiDialog's et_oldpassword and et_newpassword fields and PasswordChangeActivity's locals, so the names should stay consistent across them.

Nothing behavioural moves, so there isn't much for a test to add. It would be enough to check that each of the three response codes still gives the same toast or dialog text and the same isRealCheck value as before.